Several game fragments carry small bits of clutter that make them harder to read than they need to be. HalfSangamBFragment spells out the full package path for SendBody instead of importing it. It also creates single-use locals just to pass a value along, such as the bid amount and the market id, and one of those lines has a stray semicolon. The wanted outcome is tidier, more idiomatic Kotlin that behaves exactly as it does now. Running totals and the submit body must stay unchanged.

In HalfSangamBFragment, mSendBody is declared and built using the fully qualified name com.evbeto.diamondGames111.models.SendBody, even though the class sits alongside other models that are imported normally. When a bid is added, the code parses edAmount's text into a local amount, which ends in a trailing semicolon, and then adds that local to mTotalPoints. On submit it copies mArgs.marketID into a local id before passing it to the SendBody constructor. None of these locals is used again, so they only add noise.

The plan is to import SendBody, use the short name in both the declaration and the constructor call, and inline both values at their single use. I am not going to pull the amount parsing into a shared helper. The same one-line pattern shows up in DoublePanaFragment and TriplePanaFragment, and I am tidying those in the same way, but a helper would be a bigger change than this cleanup calls for. Evaluation order does not change. The amount is still parsed after the entry is appended and before notifyDataSetChanged and the field clears, and toInt still throws on the same inputs as before.

Since nothing should behave differently, a test should confirm that adding bids of 10 and 20 gives a running total of 30, and that removing one through removeGameType subtracts the matching amount. It should also check that the serialized SendBody still carries 7, the list, mArgs.marketID and "general" in that order.